The profile-edit header's cancel action is wired through a generic header-action callback, while other screens handle header cancels through the common header's cancel listener. The profile-edit confirmation dialog should hook into the same cancel mechanism so header cancel behaves consistently across screens.

Today DialogActionCallback implements HeaderActions.HeaderActionListener and shows its DialogCancelStep from onHeaderAction, creating a fresh dialog on every header action, with no ClickCondition guard, unlike DialogRunTask. The login screen's CancelButtonListener is moving to CommonHeader.OnCancelListener, and the new views configure SdkCommonHeader with setCancelButton(CommonHeader.CancelButtonType.CANCEL), so the cancel contract probably lives on CommonHeader now. Keeping this class on the older listener would leave the profile screen wired differently from the rest.

I'll switch the interface to CommonHeader.OnCancelListener and rename the override to onCancel, keeping the body unchanged. The comment about having no ClickCondition still holds, so I leave it. Whatever registers this callback on the header probably needs to change as well, and I should check whether anything still uses HeaderActionListener. A test should confirm that triggering the header cancel calls show on the dialog each time.